The test that reopens a module and picks a market from the header keeps its own private copy of the helper that records the parameters of each later backend call. The saved-filter-chips test already has the same helper. The two copies can drift apart and make the test harder to follow. Likewise, the view model that shows the band drop-down builds its popup by hand, even though the app already has a drop-down builder. Both duplications should go, and behaviour should stay exactly as it is.

Right now ReopenedModuleIdsTest declares a private static requests(method). It takes the SalesBackend from AppTestSupport, swaps the endpoint for that method with a wrapper, and the wrapper copies each call's params into a TreeMap before passing the call to the real endpoint. SavedFilterChipsTest has the same helper with the same doc comment, but it is private there. I want a single copy. The simplest way is to drop the private modifier in SavedFilterChipsTest, leaving it package-private, and have the reopen test call SavedFilterChipsTest.requests for "getProfileDetail" and "getUnusedInventory". Moving it into AppTestSupport would also work, but it would mean more churn for a helper that only these two tests use. Once my copy is gone, ArrayList, TreeMap and SalesBackend become unused imports here and should go. List and Map are still needed for the asked variables.

The same kind of duplication shows up in HomeFilterViewModel. It inflates layout_drop_down by hand, sets the popup to MATCH_PARENT width, WRAP_CONTENT height and focusable, and gives rvDropDown a vertical LinearLayoutManager. AppUtils has a private dropDown(context, popup) that builds the popup's content the same way and returns the RecyclerView. It is documented as full width under its anchor, and I should check the rest of its body still does everything the inline code did. If it does, I make it public, set the adapter on the list it returns, and remove the imports that are no longer used.

Nothing about the tests' behaviour should change. Each asked list should still fill only after the header pick, and the recorded params should match what the tests asserted before.